The method on ItemMagikBook that opens the magik book GUI is misspelled as "openMagkGui". It should be spelled correctly so the name matches the item and callers can find it. The book should behave exactly as it does today: opening only on the client and not stacking screens.

Today ItemMagikBook routes both of its `a` overrides to `openMagkGui` when the world's `I` flag is set. One is the right-click-in-air handler that returns the item stack. The other is the use-on-block handler that returns true. `openMagkGui` is marked `@SideOnly(Side.CLIENT)`, checks `StaticFunc.isClientThreading()`, and only opens the screen when `Manager.instance().mc.n` is null, so repeated clicks do not stack screens. The only problem is the dropped "i" in the method name. I rename the method to `openMagikGui` and update both call sites. The body stays untouched, so the null check and thread check behave as before.

Other files change alongside this one and may call this public method. I still need to search the project for any other reference to `openMagkGui` and rename it too, or the build breaks. A test only needs to confirm the project compiles and that using the book still opens a single GUI on the client.